Plain-text files saved as UTF-8 without a byte-order mark open as garbled text in the txt viewer. The viewer treats them as GBK. Many editors write UTF-8 without a mark, so these files should show exactly as written, and genuine GBK files should keep working.

Today WordReader picks a charset from the first three bytes. It recognises the UTF-8 mark EF BB BF and the other listed prefixes, and any other prefix falls back to GBK. A UTF-8 file with no mark therefore lands in that else branch and is decoded as GBK, which turns Chinese text into mojibake. I don't want to rely only on a heuristic over the first few bytes, because three bytes cannot tell UTF-8 from GBK. Instead, for the fallback case I read the whole file and decode it as UTF-8. If re-encoding that string gives back the exact same bytes, the file is valid UTF-8 and I use utf-8; otherwise I use GBK.

Reading the whole file is probably acceptable here. The existing test checks that files over five megabytes are not read, so there is likely a size cap earlier in the flow, but I should confirm that this branch sits behind it. Pure ASCII passes as UTF-8, which is harmless. The new test writes TEXT as UTF-8 without a mark to Documents/笔记.txt, opens it, and waits until the TextView shows exactly TEXT.